The base fragment now exposes its helpers (resource, font, account controller, page name) as Kotlin properties instead of getter methods. The teammate swipe screen still uses the old getter-style calls and property-style assignment on the tab indicator's dot colors, so it no longer builds against the updated base class and indicator. Bring it in line so it compiles and looks and behaves exactly as before.

Right now the fragment calls getResourceHelper() in six places. Two pass it to toolbar.toPrimaryColor, once when setting up the support action bar and once in updateBrandingColors. The other four are in the page-change handler, which colors the tab indicator's dots. Since the base class now offers resourceHelper as a property, I switch every use to that. The indicator code assigns dotIndicatorColor and strokeDotsIndicatorColor with Kotlin property syntax. That only works when Kotlin can see a matching getter and setter pair. Probably the indicator's accessors have changed so that pair no longer resolves. So I call setDotIndicatorColor and setStrokeDotsIndicatorColor directly instead of guessing at a property form.

The behaviour must stay exactly the same. Page 0 takes both dot colors from getColorOrigin(R.color.primary_green), and every other page uses getColor with the same resource. That split is easy to flatten by accident during a mechanical rewrite. The toolbar tint and back button still apply only when supportActionBar is non-null. Other fragments, such as the statistics screen, need the same property migration, including pageName becoming an overridden val, and the remaining fragments still need a look. A test should cover the build itself. It should also check that the indicator colors differ between position 0 and the other positions when origin and branded colors differ, and that the toolbar picks up the primary color.